The repository interface behind the jemaat (congregation) endpoints is still called ProfileRepository, while its implementation, service, provider factory and binding method all use "Jemaat" names. That mismatch makes the DI graph and the church use cases confusing to read and search. The interface and everything that refers to it should carry the jemaat name consistently, with no change in behaviour.

Right now ProvideJemaatRepositoryFactory is a Factory<ProfileRepository>. Its static provide calls BindingModule.jemaatRepository(impl) only to register the binding, then hands back the JemaatRepositoryImpl itself. Because of the Preconditions check, a null implementation throws only after the module call has run. get() asks the provider every time, so any reuse of the instance comes from the scope around it. In the component that scope is probably the DoubleCheck wrapper. The only real problem is the type name. JemaatRepositoryImpl implements ProfileRepository, and the component field is profileRepositoryProvider, so the one interface has two names.

I'm doing a full rename instead of adding an alias, because a Kotlin typealias would still leave the Java factory and the component using the old name. I'm renaming the interface file, then updating BindingModule's return type, the implementation's supertype and KDoc, every church use case constructor, and the component's field, its initialisation and its javadoc. I'm leaving the interface's method names, such as fetchProfileSections, as they are, and the impl's KDoc already says they don't follow endpoint names. A test should check that the graph compiles and that the use cases still receive the same single JemaatRepositoryImpl instance.